Once a money withdrawal has gone through, the cash-out page should lock the pay method. Only the icon of the method that was used should stay in the method row, and tapping it should not open account editing. Today the icon row is fixed to the list of type names it was given when it was built, so it cannot follow the page's own list.

Right now PayIconAdapter takes a List<String> of pay types and looks up each icon with CashOutCache.getPayMethodIcon(types[position]). Callers have to hand it a string list they build up front. The cash-out page keeps its own list of pay methods, so the row would hold a copy that goes stale once the page narrows that list after a withdrawal. I'll make the adapter generic over the caller's item type. It will hold the caller's list itself and take a typeOf function that maps an item to its type string for the icon lookup. The page can then shrink its list in place, notify, and the row will show just the locked method. Rebuilding a new string list and a new adapter on each change would also work, but it loses the selection state and spreads the mapping across the callers.

CashOutOptionAdapter keeps its behaviour by passing the split bracketList with an identity mapper. onPick still reports a position in the list the adapter holds. When the list shrinks, selected may point past the end, so I need to check how it is reset. The test should pin down that after a withdrawal the row has one child, and tapping it leaves cl_edit_account GONE.